The certificate holder class that the signers and servers use is named Certificate2. The name says nothing about what the class is, and it is easy to confuse with the other certificate types in the library. It should be called CertificateWrapper everywhere it appears in the public API: the signing and recipient certificate getters and setters, and the fields behind them. Callers then have to use that name. The behaviour of these accessors must not change, including the cloning of the certificate and the handling of null.

Today SignatureProcessor keeps four Certificate2 fields: signingCertHolder and recipientCertHolder, which the constructor creates, and signingCert and recipientCert, which the setters fill. setSigningCertificate, setRecipientCertificate and the matching getters take or return Certificate2. The same type appears in the public signatures of TspSimpleServer, PdfSigner, MailWriter, CadesSigningEngine and SignatureValidator. Messagesigner also holds it in locals before wrapping it in its own Certificate. The problem is only the name. The class wraps an underlying certificate reached through getCertificate(), and "2" tells a caller none of that.

I am renaming the type outright rather than keeping Certificate2 as a subclass or shim next to the new name. Java has no type alias, so a shim would give two types to every getter and setter. A caller holding a Certificate2 might or might not match what a getter now returns. A clean rename across every user keeps one type in circulation. CertificateList2 has the same kind of name, but I am leaving it alone so this change stays narrow. In SignatureProcessor the work is only retyping the fields, the constructor allocations and the four accessors. The bodies stay as they are, including the `value != signingCert` identity check in the setter.

Other places have to change with it. These include the import in Messagesigner and the `new Certificate(x)` call there, which needs a Certificate constructor that accepts the renamed type; I still need to check that. The Javadoc link in TspSimpleServer also needs updating, and any other file that names Certificate2 must be found with a project-wide search. Tests should check that each setSigningCertificate stores a clone, so that changes to the caller's object do not reach the signer, and that null clears the held certificate. Each getter should return the held instance, or null when nothing is set.